The binding classes for the fragment_credit_card_review layout have confusing names. The abstract class is CreditCardReviewBinding3, its implementation is CreditCardReviewBindingImpl2, and fragment_select_card uses CreditCardReviewBinding2. These differ only by "Impl" and a number, which makes it easy to change the wrong class. The classes should get names that match the layout, so it is clear which binding belongs to which screen.

Today the mapper's LAYOUT_FRAGMENTCREDITCARDREVIEW case checks for the tag "layout/fragment_credit_card_review_0" and creates a CreditCardReviewBindingImpl2. That class extends CreditCardReviewBinding3. The fragment imports CreditCardReviewBinding3 under the alias CreditCardReviewBinding. A comment in the mapper has to warn readers that this name and the select-card CreditCardReviewBinding2 differ only in "Impl". Needing that warning is the real problem. I could just add more comments, but a name based on the layout removes the confusion at its source. So I am renaming to FragmentCreditCardReviewBinding and FragmentCreditCardReviewBindingImpl, which follows the usual layout-to-class naming.

In this mapper I change the import, the constructor call and the comment. The tag check, the error message and CreditCardReviewBinding2 stay the same. The fragment also needs its import, field type and inflate call changed. The implementation class refers to itself as Outer.this.mViewModel inside the inverse-binding listeners, so those references must be updated too. I also need to search for any other uses of the old names. A test should inflate the review fragment and check that the binding it gets is a FragmentCreditCardReviewBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.